Several start/stop paths in the live push class misbehave. Turning on thin face or big eye while the face shaper is open only marks face detection as on, so detection probably never actually runs. After face detection is stopped once, starting it again fails. Starting a push while recording (or recording while pushing) leaves the second one without frames, and stopping a recording while a push is still live never returns. I want face shaping to work from those settings, detection to restart cleanly, and push and record to start and stop in any order.

When bShaperOpen is set, the thin-face and big-eye setters call VSFacer.setShapping and then assign bOpenFaced = true directly. Everything else that starts detection, probably the timer whose task posts what = 1 to handler, is skipped. Later code then sees the flag as on and does not start it either. I'll have both setters call StartFaceDetection(true) when bOpenFaced is false, so the one start path runs. The stop path calls timer.cancel() and keeps the same Timer and TimerTask. A cancelled java.util.Timer cannot be scheduled again, and neither can a TimerTask that was already scheduled. So after stopping, I create a fresh Timer and a fresh task that sends the same message, and leave bStartedTimer false. Recreating them in the start path would also work, but resetting on stop keeps the start code as it is.

Push and record share one worker. startPublish and startRecord only set their own flag inside the branch that runs when neither flag is set. If one is already active, the second flag stays false, so the worker probably never serves it. I'll record whether a worker was already running, always set the caller's flag, and call enableEncoding() only when no worker was running.

On the stop side, stopRecord clears bStartedRecord and then waits for bIsRunning to go false. But the worker keeps running while bAddBufferPush is true, so that wait never ends during a live push. It should wait only when no push remains. stopPublish only clears bAddBufferPush before waiting on bIsRunning, so it hangs the same way while a recording is active. Clearing bStartedRecord there as well lets the worker exit. A side effect is that stopping a push also stops frames to any active recording, while mPublisher.stopRecord is still not called from that path. That interaction, and whether the worker loop really checks both flags, still needs a look.

A test should cover the following. Enabling thin face with the shaper open actually starts detection. Detection can be stopped and started again without an exception. With record started first and publish second, both get frames, and stopRecord returns promptly while the push keeps going. The same holds in the reverse order. stopPublish returns while a recording is active.